The pairing screen starts pairing work as soon as the view is created, even when the needed Bluetooth or location permissions are missing, or location services are off. On first launch this runs before the user has granted anything, which can fail or misbehave. Pairing should start on view creation only when the device is actually ready. Otherwise it should wait for the permission flow to finish.

In onCreateView of PairingFragment, the code always calls lifecycle.addObserver(mViewModel). The comment says the permission callbacks also attach the same observer, and that repeat adds are a no-op. So the unconditional attach lets the view model's lifecycle hooks, which probably kick off scanning and pairing, run before permissions are settled. The fix is to attach here only when the readiness conditions already hold, and leave the permission callbacks to attach later. Because adding the same observer twice is harmless, I don't need extra bookkeeping to avoid a double attach.

Readiness differs by API level. On SDK 31 and up I use the activity's isBTConnectAndScanPermissionsEnabled(). Below that I need ACCESS_FINE_LOCATION granted via ContextCompat.checkSelfPermission, plus isLocationEnabled() on the activity. This needs PackageManager and ContextCompat imports. I still need to confirm that the callbacks use the same conditions, so no case is left where the observer is never attached. Tests should cover three cases: the observer is attached on creation when ready, it is not attached when a permission is denied or location is off (pre-31), and it is attached after a later grant.